In the Movies and Series screens there is no way to manage a category from the sidebar. A user cannot rename one, hide one they never use, or change how its titles are sorted. The sidebar also shows categories inconsistently. With one playlist they appear under their raw group names. With several playlists, a flat list of categories sits above each playlist's own list, so the same category shows up twice. Pressing Menu on a category should offer Rename, Hide category and Sort titles. Each category should be listed once, under its display name, within its playlist.

Today `VodSidebar` gets a flat `groups` list from `vm.groups`. It renders those names after "All", and picking one calls `vm.selectSidebarSection(AllSection)` and then `vm.selectGroup`. Below that, and only when `playlists.size > 1`, each playlist entry gets a header, its own "All" and its categories, which select through `vm.selectPlaylistGroup` and show `row.displayName`. So with several playlists every category is listed twice. With one playlist the user only ever sees raw group names, so a rename stored for a category would never appear. None of these rows reacts to a Menu key.

The playlist-entry path already carries what a category menu needs: the playlist id and a `CategoryRow` with `groupName`, `displayName` and `sortMode`. I'll make it the only path. I'll drop the flat `groups` list, the `onGroup` callback and the `groups` collection in `VodScreen`, and always loop over `playlists`. The playlist header and the playlist's own "All" stay conditional on more than one playlist. The collapsed-entry `continue` applies only in that case, so a single playlist always shows its categories. I considered keeping the flat list and attaching the menu there. It only has strings, though, so it can't reach a playlist id or display name, and it would keep the duplication.

For the menu, I'll wrap each category's `sidebarItem` in a Box with `onPreviewKeyEvent`. Preview events pass through ancestors of the focused node, so the Box sees Menu while the item is focused. It opens the menu only on KeyDown, but it returns true for both down and up so the key doesn't leak elsewhere. The sidebar doesn't own dialogs, so it reports the choice through a new `onCategoryMenu(id, row)`. `VodScreen` keeps the pending pair in a remembered state and shows the menu while it is set.

The menu itself is a `TvDialog` titled with the display name. Its entries are Rename, Hide category, Sort titles and Cancel. Rename and Sort move to a step in the same composable that shows the existing `RenameDialog` and `SortDialog`. Dismissing either one returns to the menu rather than closing everything. The actions go through the existing `VodCategoryActions`: operation 0 for rename, 1 for hide (passing true) and 2 for sort. A blank rename becomes null, which probably resets the category to its original name. That still needs a look at what operation 0 does with null. Every completed action dismisses the menu. The first entry requests focus in a `runCatching`-guarded effect, so the remote lands inside the dialog. `MenuEntry` is private to the file that holds `SortDialog`, so it has to become internal.

The `selected` argument still falls back to `selectedGroup` when the section isn't one of the listed kinds. Categories now compare against `PlaylistGroupSection(id, groupName)`, so a stale string selection simply won't match any row. I'll also update the screen's KDoc to reference `selectPlaylistGroup` instead of `selectGroup`.

Tests need two things. The existing multi-playlist test currently waits for exactly one "Movies: Other" after collapsing the second playlist. It should now expect the category to vanish entirely once its playlist is collapsed, since the flat list is gone. A new test should focus "Movies: Drama", press MENU and check that Rename and Hide category appear. It should then rename the category to "Epics" and check that the sidebar shows it under that name. Finally it should hide the category through the menu and check that both the category and its film's poster leave the grid, while another film's poster stays. The hero may keep showing the film it had, so the test should check posters rather than plain text.